Across the presenters, every RxJava chain ends in a call named `b(...)`, which gets a handler such as `RetryHandler`, `ErrorHandlerCallback` or an anonymous `CompletableObserver`. Nobody reading the code can tell what that call means, and it probably does not resolve against the RxJava types these chains return. I want each chain to end by subscribing through RxJava's own `subscribe` method. The code should then build against the library and read the way RxJava code normally does. The callbacks these handlers register must keep firing as they do now, on the main thread.

In this presenter, each loader builds an RxJava chain. Examples are `loadPromo`, the pickup-availability and review loads, the compare-status check, the description load and the rating sync. Each chain hops to `AndroidSchedulers.mainThread()` and ends with `.b(handler)`. The handler is a `RetryHandler` or `ErrorHandlerCallback` configured with single-letter setters (`d`, `e`, `f`, `k`), or an anonymous `CompletableObserver`. What `b` means is unclear. The argument types make it obvious that it is meant to attach an observer. RxJava's types expose that as `subscribe`, and a call named `b` is probably not something the library's `Single`, `Completable` or `Observable` offer.

The fix is to call `subscribe` directly at every terminal point. I could instead add a `b` helper or wrapper so the existing call sites resolve. That would keep an unreadable name alive and hide a standard API behind it, so I won't. The other short-named operators in these chains, such as `.e(200, TimeUnit.MILLISECONDS)` and `.h(this::showProgressStart)`, and the handler setters, I leave alone in this pass. Their meaning still needs a separate look.

The main risk is overload resolution. `subscribe(Observer)` returns void, while the lambda-based overloads return a `Disposable`. None of these call sites keep the result, so the return type does not matter here. I do need to confirm that `RetryHandler` and `ErrorHandlerCallback` implement the observer interface matching each source's type: `CompletableObserver` for completables, `SingleObserver` or `Observer` for the others. If one of them doesn't, `subscribe` may bind to a different overload or fail to compile. The anonymous `CompletableObserver` in the compare-status path should bind to `Completable.subscribe(CompletableObserver)` as long as `getCompareStatus` returns a `Completable`, which I still need to check.

The same terminal call appears in the basket, filter-attribute, subscribe-edit and favorites presenters, and probably elsewhere, so all of them get the same treatment. A test should check that the project compiles. For a representative presenter, it should also check that a successful emission reaches the configured success callback, and that an error reaches the error callback, both delivered on the main-thread scheduler.